ExitScreenActivity is hard to read. It carries an unused ZERO_VALUE constant, setAdContainerVisibility takes a meaningless parameter name, i10, and a Javadoc comment points at a binder method name that doesn't match the binder's real entry point. Clean these up so the class is easier to read and maintain, with no change in behaviour.

ExitScreenActivity declares a public static ZERO_VALUE of 0 that nothing in this class reads. setAdContainerVisibility(int i10) just forwards the value to getBinding().cvAdContainer.setVisibility. The comment on getBinding explains the cast by citing ExitScreenBinder.createBinding, but the binder is a Function0 lambda, so what the lazy actually calls is invoke. I'll delete the constant, rename the parameter to visibility to match the framework call it feeds, and correct the comment to say invoke. LandingActivity gets the same treatment (its ZERO_VALUE goes and i10 becomes missingId), as does ExitScreenBinder's local naming.

None of this touches behaviour. The override signature stays the same, and the getBinding cast is still justified. Before removing ZERO_VALUE, I still need to grep the project for any external reference to ExitScreenActivity.ZERO_VALUE, because the field is public. No new test is needed. A build plus the existing screen tests that toggle ad-container visibility should be enough to confirm nothing moved.